The date helpers in DateUtils wrap one-line operations in needless temporary variables. getRoundtripTime, getLogTime, addDate and minusDate are cluttered as a result. They should be trimmed to direct expressions so the class is easier to read, and their behaviour must stay exactly the same.

Today getRoundtripTime builds a Date from the millisecond argument and stores it in a local before passing it to RoundtripFormat.format. getLogTime does the same with the current time and logTimeFormat. addDate and minusDate each pull getTime() from both Date arguments into longs, build a new Date from their sum or difference, and keep it in a local before returning it. None of these locals is used a second time, so they only add noise. The `return  resultDate` lines also carry a stray double space. I plan to inline each one into a single return expression. That keeps the same calls in the same order, so the results cannot change.

The semantics stay as they are: long overflow in addDate and minusDate behaves the same, and a null argument still throws at getTime(). The shared formatters are used exactly as before, so any thread-safety concerns with them are neither fixed nor made worse. This is a pure refactor. The existing tests for these helpers, where they exist, should still pass. A quick test could also pin down that addDate and minusDate return the arithmetic sum and difference of their millisecond values. Other files are not changing alongside this one, but they probably need the same kind of cleanup, which I still need to look at.